The account tests get SMS verification codes by asking the fake server directly for a single code. New registration and password-reset tests send a code more than once to the same phone, so tests need one shared way to get the most recent code sent to a number.

Right now AccountTest reads codes by calling server.smsCode(phone) in two places: the login-by-code helper and the forgot-password flow. The new AccountBTest tests need the same lookup. In one of them the code is re-sent, and the test checks that server.smsTo("13800000000") holds two entries before it types the code. So the lookup has to mean "the last code sent", and it should live in AppHarness where every test can use it. I'm adding a static smsCode(phone) there. It takes the list from server.smsTo(phone) and returns its final element.

In AccountTest I switch both call sites to the inherited smsCode so that one definition is used everywhere. If no code was sent, the helper fails on an empty list. That is an acceptable test failure. I should check whether server.smsCode has any remaining callers and remove it if not. The re-send test is what pins down the "last code wins" behaviour.